The subject tree model has been reworked: fields on `Node` and `TreeNode` have new names, and `isSubscribe` on `Node` is now a property rather than a function. The merge-subject manager still uses the old name for the merge flag on `TreeNode`, so it no longer compiles against the updated model. It needs to follow the new naming. Merge selection must keep working as it does today. Nodes picked for merging show as marked, and the marks are cleared on removal, on reset and on confirming a selection.

`MergeSubjectManager` toggles a per-`TreeNode` merge flag in several places. It sets the flag when a `Node` is added to `mergeSubjectMapTemp`. On removal it clears the flag on both the passed element and the stored one, because they can be different instances with the same `nodeId`. `clear()` resets it across `mergeSubjectList`. The confirm path resets every temp entry except the selected node, which it removes first and puts back, and the reset near the end of the file resets every temp entry. `markMerge` recomputes flags from the temp map. All of these write the old `merge` property, which the reworked `TreeNode` now exposes under the boolean-style name `isMerge`. That probably matches the same convention that turned `isSubscribe()` on `Node` into a property.

I'm doing a straight rename at every write site rather than adding a `merge` alias on `TreeNode`. An alias would leave two names for one piece of state and hide remaining callers that still need updating. The logic stays exactly as it is. That includes clearing both instances on removal, `markMerge` following the temporary map rather than the confirmed list, and the `!!` on `selectedSubjectNode` that still depends on `beforeOpenMergeDialog` running first. Other files that read or write the flag, such as adapters drawing the merge mark, probably need the same rename. I still need to search for them.

One model change touches this manager's keys. The head nodes built in `TreeUtils` now use `catalogId` as their `nodeId` instead of an empty string. Since `mergeSubjectMapTemp` is keyed by `nodeId`, I should check whether head nodes can ever reach it. Tests should pin down a few things. Adding a node sets the flag. Removing a node with an equal id but a different instance clears both. `clear()` resets every listed node. `markMerge` flags exactly the nodes whose ids are in the temp map.